The music screens (online songs, device songs and the audio trimmer) need shared helpers that are missing today. They need a place under the app's own storage to download online songs into, a check for whether the device is online before fetching, and a consistent minutes:seconds display of song lengths and trim positions.

AppHelper currently holds small app-wide lookups such as getSquareThemeDir, but nothing the music screens can use. The online, offline and trimmer activities each need a download folder, a connectivity check and "mm:ss" formatting. Keeping these in AppHelper avoids duplicating them per activity. I am putting the download folder under context.getFilesDir() in a "Music" subfolder, created with mkdirs on every call so first use works and later calls leave the existing folder as it is. It returns the absolute path with no trailing separator, so callers add their own. MyApplication's musicDir field might have served instead, but whether it is set when these screens open still needs a look.

For connectivity I use ConnectivityManager.getActiveNetworkInfo() and treat a null result as offline. formatTime uses Locale.US so digits stay ASCII on every locale. formatTimeInMinute takes milliseconds, as MediaPlayer and the media duration column report them, and truncates to whole seconds. Minutes are not capped at 59, so long tracks show three-digit minutes. Tests should pin down that 65000 ms shows "01:05", that zero shows "00:00", and that the folder exists after the call.